The map activity base class is hard to read and easy to get wrong. Thumbnail downloads are queued with bare literals for the command tag, id and priority. That obscures what each value means, especially since the thumbnail command's own constructor parameters are misnamed. Several local names are misleading or misspelled, and the error-dialog path nulls fields just before they are set again. I want this class tidied to match the shared conventions used in the other activity base class, with no change in behaviour.

Right now `queueForThumbnailDownload` builds each `ThumbnailCommand` with "thumb", 2, the listener and 0. The `ThumbnailCommand` constructor calls these `key` and `timeout`, but it forwards them to `Command` as the command id and name. So the 2 reads like a timeout when it is really an id. The 0 is a priority, and `CommandController` compares priorities to decide whether a command jumps to the head of the queue. A bare number there is risky. The parameter is named `mData`, which looks like a member field. The local `thumbnailCommmand` is misspelled, and the cast in `queueCommand` is called `asynInternalCommand` even though it is a `DependencyCommand` on the synchronous branch.

I'll replace the literals with `Constants.Commands.COMMAND_TAG_THUMB`, `COMMAND_ID_THUMB` and `Command.PRIORITY_NORMAL`, the same names the sibling activity and controller cleanup use. I'll rename the locals and the parameter to plain names. Reusing these shared constants keeps the two base classes consistent, and it avoids adding private constants per class. I also want to drop `mErrorDialog = null` at the top of `mErrorRunnable` and `mErrorMessage = null` in `showAlertDialog`. The message is assigned on the very next line. The dialog field is probably reassigned later in the runnable, but I need to confirm that nothing between those points reads it as null.

The key point is that the constants carry exactly the values the literals had. If `PRIORITY_NORMAL` differed from 0, or matched `PRIORITY_MAX`, thumbnails could start jumping the queue. A test should pin down that queued thumbnail commands keep the same name, id and priority and are appended normally. It should also check that `showAlertDialog` still shows the passed message.